Fare selection analytics from the fare ticket screen no longer match the tracking call's current parameter names. The call passes ticketName, ticketClass, ticketKey and ticketPricePence, but the analytics API now expects fareType, fareClass, fareId and farePrice. Until it is updated, the project does not build against the renamed API.

Today onFareSelected in FareTicketViewModel calls avo.fareSelection with named arguments ticketName, ticketClass, ticketKey and ticketPricePence. The values come from the TicketFareModelMod: its name, a class string, its id and pricePence. The class string joins both parts of ticketClass with a comma when the second part is non-empty; otherwise it is the first part of ticketType as a string. The analytics function's parameters are being renamed to fareType, fareClass, fareId and farePrice as part of a wider naming cleanup across models and mappers, so the old named arguments stop compiling.

The fix is only to switch to the new argument names. Each value and the class-string logic stay exactly as they are, including sending the price in pence. Positional arguments would compile too, but named ones keep the order mistake-proof. A test should check that fareSelection receives the id, the price in pence and both forms of the class string, with and without a second ticketClass part.